The player leaks resources and can misbehave after it is torn down. Thumbnail generation for the seek preview runs on a background thread. That thread reads the player's duration off the main thread, shares a retriever field that another call can overwrite, and never releases the retriever. The frame cache is a plain map that the worker and the UI thread touch at the same time. Callbacks posted to the main handler can still fire after destroy. The raw-resource data source is left open after its URI is read. I want thumbnails, teardown and raw playback to be leak-free and stable.

In generateThumbnails the current code starts a new Thread. That thread clears frameCache, creates a MediaMetadataRetriever and stores it straight into the shared metadataRetriever field, then sets the data source with a Referer header. It then loops i from 1 to 30 and calls getFrameAtTime at i * player.getDuration() * 1000L / 30L. The catch block only prints the stack trace, and nothing ever releases the retriever. Each call therefore leaks a native retriever. A second call can also replace the field while the first thread is still using it. player.getDuration() runs on the worker thread, which ExoPlayer does not expect, and the player may already be gone by then.

My fix is to read the duration once on the calling thread, before the thread starts, into a final local, with 0 when player is null. Inside run() I keep a local retriever and still assign it to metadataRetriever so anything that reads the field keeps working. All work then goes through the local, and a finally block releases it, wrapped in its own try/catch. I don't want to release through the field, because another call may have reassigned it and I would free the wrong object. The existing null check on player inside run() stays, so a null player still returns early. That early return happens before any retriever is created, so finally has nothing to release. If the captured duration is 0, every timestamp is 0 and the loop only decodes the first frame over and over. That is wasteful but harmless, and I'm leaving it as is.

frameCache gets written from the worker thread and probably read from the UI while seeking, and clear() on one side can race put() on the other. A plain HashMap offers no guarantees there, so I switch the field to ConcurrentHashMap. Null keys or values would throw, but the loop only puts non-null bitmaps under Integer keys. The field type stays Map, so callers don't change.

In destroy() I call mainHandler.removeCallbacksAndMessages(null) first, before setScreenAwake(false) and super.destroy(). That way no pending runnable touches a released player or views. In the raw-resource path, source.getUri() is read after the source is opened, but the source is never closed. I close it right after taking rawUri and catch RawResourceDataSourceException. The data source variable is still passed to the factory afterward, so I need to check that ExoPlayer reopens it before reading. The comment says the factory returns the same opened instance, and that needs checking, because the instance will be closed by the time the factory hands it out.

For tests, I'd call generateThumbnails twice in quick succession and confirm that each retriever gets released exactly once, including when setDataSource throws. I'd also check that no exception surfaces when the player is nulled mid-run. Calling destroy while a main-handler post is pending should never run that post. Raw-resource playback should still start normally with the source closed up front.